The Robolectric test helper for Compose screens can only click a node that itself has a click action, and it cannot find nodes by content description. A test that walks the home flow needs to tap buttons by their visible label and tap icons like "Terug". It needs this to drive intro, setup, tabs and back navigation end to end.

Right now `ComposeTree.click` reads `SemanticsActions.OnClick` straight off the node it is given, and `!!` on `action`. That works for a node tagged as a button, but a node found by its text is usually the inner Text child, not the Button that owns the click. So it either fails or has nothing to invoke. I walk up through `parent` until a node carries `OnClick`. If none does, I fail with a clear error naming the node instead of the bare missing-key exception from `config[...]`. After the click I still call `settle()`.

On top of that I add `clickText`, which finds the first node whose `Text` list has an entry exactly equal to the label. I also add `byDescription`, which does a contains-match on `ContentDescription`, so an icon button like "Terug" can be found. I use first-match rather than single-match on purpose, because labels such as "Volgende" may appear more than once in the tree. The new home navigation test covers all of it: intro, setup, the Meer tab, the TGV proef entry, and back.